The database page of the record I/O manager customizer is hard to read. Its two browse dialogs are built with bare numbers for the dialog's starting mode and selection type, and the packet-size validator is set up with bare numbers for the validity type and comparison. Several names are vague too: the server connection cache is called a "list", and there are names like `ii` and `pageTitle1`. I want these replaced with self-explanatory names and the existing named constants from the dialog and validator classes, so maintainers can follow the code. Behaviour must stay exactly the same.

Today the page keeps a `Hashtable` called `serverList` that maps a server name ("" when none is selected) to the `AS400` connection used for browsing. The file browse and the journal browse both look up the connection there, call `tabPane.logon()` on a miss, and cache the result only when it is non-null. Both then construct an `AS400FileDialog` with the literal arguments 6 and 5 before the filter string ("*FILE.*DATABASE" or "*JRN"). The packet-size field gets a `ComparisonRangeValidator` built with `da, 1, 8, "1", null, null`. Elsewhere there is a section-title label named `pageTitle1` and a packet-size local named `ii`.

None of this is broken. The problem is that a reader can't tell what it means. `serverList` sounds like a list of server names, but it holds connection objects keyed by name, so `serverConnections` says what it is. The 6 and 5 passed to the dialog, and the 1 and 8 passed to the validator, mean nothing without opening the other classes. `ii` hides that the value is a packet size, and `pageTitle1` suggests a second title that doesn't exist.

I plan to use the named constants those classes already expose rather than add private constants in this page. I'll pass `AS400FileDialog.SYSTEM_LIBRARY1` and `AS400FileDialog.GET_FILE` for the dialog, and `ComparisonRangeValidator.VALIDITYTYPE_COMPARISON` and `ComparisonRangeValidator.COMPARISON_GE` for the validator. Local constants would just copy the meaning and could drift from the source. The one thing this depends on is that the constants have exactly the values the literals had. I need to check that `SYSTEM_LIBRARY1` is 6, `GET_FILE` is 5, `VALIDITYTYPE_COMPARISON` is 1 and `COMPARISON_GE` is 8. If any differ, the dialog would open in a different mode or the validator would compare differently, so I'll check their definitions before relying on them. `COMPARISON_GE` with the reference value "1" reads as "must be at least 1", which fits a packet size. The `DataAttributes(1, 8)` call that comes just before it is the same pair of numbers with its own meaning, so I'll leave it alone.

The renames are all private or local, and I'll update every reference to them. `serverConnections` is read and written in both browse handlers, and each handler needs its `get` and `put` updated. `pageTitle` is only used in the `addConstrain` call that follows it. `packetSize` is only used in the `> 0` test. I'll keep the raw `Hashtable` type, the initial capacity of 5, and the cache-only-on-success logic unchanged, so a failed logon still isn't remembered and the next click tries again. The packet-size path still skips an empty field, still only calls `rm.setPacketSize` for a positive value, and still lets non-numeric text fall into the existing catch. It still parses the field text a second time for the setter, and I'll leave that as it is, because this change is about names and not logic.

Because `serverList` is private, nothing outside this class should depend on it. I'll still search the project for any other use of that name so the rename doesn't leave a dangling reference.

A test should confirm that behaviour is unchanged. Both browse actions should still open a dialog in the same starting mode and selection type, with the same filter and library text. A packet size of 0 in the field should still be flagged by the validator and not passed to the manager, and 1 should be accepted. Repeating a browse on the same server should reuse the cached connection without logging on again, while a null logon result should leave nothing cached. A simple check that each constant equals the literal it replaces would cover the main risk in this change.